Several view models, HomeViewModel among them, import MutableLiveData under an unclear alias, `af_2`. This makes declarations like `trendingTabs` hard to read and search, and it hides the real type. Every such property should be written with the plain, recognizable type name.

In HomeViewModel, MutableLiveData is imported under the alias `af_2`, and `trendingTabs` is built with `af_2<List<TrendingTabItem>>()`. The alias changes nothing at runtime. It only means that anyone reading the class or searching for MutableLiveData usages misses it. The same aliased import sits in ClubViewModel, FeaturedContainerViewModel, SearchViewModel, MainViewModel, CommentsViewModel and others, so this is one sweep rather than a single fix. SearchViewModel also aliases ObservableField as `i_2`, and that alias goes in the same sweep.

I'll drop the `as af_2` clause and spell out MutableLiveData at each use site. I won't keep an alias or add a typealias, because the plain import already says everything. Before dropping the import, I need to check that no other symbol named MutableLiveData is imported in the file, and that nothing else still refers to `af_2`. If the build compiles, that confirms it. Since behaviour doesn't change, existing observers of `trendingTabs` should work exactly as they did.